When loadImage in ImgDataUtil is called from a background thread, it starts the Glide load and targets the ImageView directly on that thread. Glide expects into(ImageView) to run on the main thread, so this path can fail or misbehave. Background callers should get the same image loading as main-thread callers.

Right now loadImage checks Util.isOnMainThread(). Both branches then build the same Glide request with the application context, mo_pic as the error drawable, and dontAnimate, and both call into(imageView). In the off-main branch that into call runs on whatever worker thread called us. Glide probably rejects that, and even if it didn't, touching an ImageView from a worker thread isn't allowed. The fix is to get the request onto the UI thread. I could use a main-looper Handler or runOnUiThread, but the method has no Activity, and the ImageView is already here, so imageView.post is the simplest option. It queues the runnable on the UI thread; if the view isn't attached yet, the runnable is probably held until it attaches.

The main-thread branch stays as it is. The runnable captures imgUrl and imageView, so they need to be effectively final. On older Java levels imgUrl and imageView might need an explicit final; I still need to check the project's language level. The doc comment should mention the posting behaviour. A test should call loadImage from a background thread and check that the image, or the error drawable, lands on the view without an exception, and that the main-thread path still loads straight away.